Lambda expressions are used across the codebase for callbacks and posted work, including the network queue. We want these written without lambdas, as plain anonymous classes, so the build no longer depends on lambda support. Request, response and failure delivery must behave exactly as before.

NetQueue.add passes a lambda to the executor that calls run(request). run retries get(request). On success it turns the body into a String if responseType is 1, otherwise it keeps the byte[], and posts onResponse through mainHandler. If every attempt fails, it posts onFailure with the last IOException. The other callback sites in the project are being converted the same way, probably because lambdas must not appear anywhere in the build. I want a drop-in replacement with identical behaviour, not a redesign such as a named Runnable subclass, which would move logic out of place.

One trap needs care. Inside an anonymous Runnable, a bare run(request) is looked up only in the Runnable, whose own run() takes no argument, so the call has to be NetQueue.this.run(request). The captured request, result and failure are effectively final, so capture still works. A test should check three things. Responses still arrive on the main handler. A responseType of 1 still yields a String. A request that fails every attempt still delivers the last IOException through onFailure.